On the enrollment screen, if the user leaves it while a school, teacher or class enrollment request is still running, the app can crash when the response arrives and it tries to show the result dialog. The screen that is gone should quietly skip the result dialog instead.

Each enrollment path in EnrollmentFragment calls a viewModel method (for example enrollToTeacher or enrollToClass) with a callback. The callback builds a success or failure message, hides the matching loading state, and then calls showEnrollmentResponse unconditionally. The callback runs whenever the network call finishes, which may be after the fragment has been detached. showEnrollmentResponse opens a dialog and probably needs a context or fragment manager, so calling it on a detached fragment throws.

I'll guard only the dialog call with isAdded in all three callbacks. The hide*Loading calls stay where they are, before the check, as they are now. A cleaner fix would be observing results through the lifecycle-aware view owner, but that means reworking the viewModel's callback API, which is more than this crash needs. The hide*Loading functions should still get a look to confirm they only touch views that still exist after detach. A test should finish each enrollment after the fragment is removed and check that nothing crashes and no dialog appears. It should also check that the dialog still shows while the fragment is attached.